On the external login screen, the dynamic-password request and the forgot-password reset request go to the wrong server endpoints. Users can't get a dynamic password or reset a forgotten password from this screen. Both requests need to reach the endpoints that actually handle those operations.

In ExternalLoginActiviy, two methods build a ResetPwdRequest protobuf and post it through HttpRequest2 via configurePost. The first sets the account from userName and currently posts to AppConfig.forgetPwdUrl, although it is meant to request a dynamic password. The second sets type "F" and currently posts to AppConfig.accountRequestUrl. The request bodies look right, so the problem is the URL constants. The fix is to point the first at AppConfig.dzNewDynamicPwdUrl and the second at AppConfig.pwdResetUrl. Several other screens are being moved to differently named AppConfig endpoints at the same time, and these two calls go with them.

I am leaving the builders, the params and the callbacks as they are. Changing only the URL keeps the change small. It is still worth checking that the server endpoints accept the same ResetPwdRequest body and return a response the existing handling can parse. Any other callers of forgetPwdUrl or accountRequestUrl probably need a look too. A test should confirm that each method posts to its new AppConfig URL and that the body fields stay the same.